When the user presses back on the main screen and gets the "exit app?" prompt, choosing "no" still closes the screen, while the session stays active. "No" should dismiss the prompt and leave the user where they were. That is what declining means, and it avoids ending up on an unexpected screen.

In MainActivity, both back-handling paths show the exit dialog with three callbacks. The first calls finishAffinity and exitProcess(0). The second, which is the negative button, calls super onBackPressed, so the activity finishes anyway and only the process is spared. That is the whole bug: "no" behaves like a softer "yes". I'll make the negative callback an empty lambda in both places, the same as the third callback already is. I won't add a dismiss flag or restructure the dialog helper, because the dialog probably closes itself on a button click. Both call sites need the same fix or the behaviour differs by route.

ExitTest currently waits for main to be finishing after the negative click. It should instead idle the looper and assert that main is not finishing, and that the login result still has a non-null success. For the second screen, the test should also click "no" and assert it stays open. The settings exit path keeps its end-session-and-process check.